In LiveAnchorViewModel, the error paths for creating a live room and for muting use a local variable named just `s` for the error text that gets logged and passed back. That name says nothing. Give these variables a clear, descriptive name so the error handling is easier to read and maintain. Behaviour must not change.

Two error branches in LiveAnchorViewModel build a message string into a local called `s`. One is the room-creation branch, which builds "创建直播间错误 [API status:...]". The other is the mute branch, which builds "[LiveRoom] 禁言错误[$status]". Both then log the string with L.e(TAG, s). The mute branch also hands the same string to callback.onError. A one-letter name in code that reports failures makes the intent harder to scan. I'll rename both locals to `errorMsg`, which says what the value is, and update each use inside those branches.

This is a rename only. The string contents, the log calls and the callback arguments stay exactly as they are. The room-creation branch still passes Status.getOtherStatusMsg(...) to onError rather than the local string. I'm not touching that. These locals are scoped to their else blocks, so no other code depends on the name. Nothing new needs testing beyond confirming the file compiles and the error messages come out unchanged.